When the test harness stops its stub servers, the SDK's anti-addiction socket stays open. It can keep retrying sends against a server that no longer exists, and those retries leak into later tests. Shutting down the servers should also quiet that socket first.

Right now `GameHarness.stopServers()` only tears down the stubs. It stops and nulls `api` (the `PlatformApiServer`) and then handles the socket server whose URL was put into `mk.ws.host`. Nothing tells the SDK itself to stop. The SDK's anti-addiction connection probably still holds its websocket, so any pending send retries keep firing after the stub is gone. That can produce noise or failures that outlive the test that started them.

The SDK already has a path for this: pausing closes the anti-addiction socket. So I'll call `MKCommplatformSDK.getInstance().onPause()` at the top of `stopServers`, before any server stops, so the socket closes while its peer is still up. I'd rather do that than reach into SDK internals or add a harness-only close hook, because it matches real lifecycle behaviour.

Open questions:
- Does `onPause()` work when the SDK was never initialised, or when it is called twice? That still needs a look.
- A test should check that no send attempts happen after `stopServers` returns.